Some Kotlin in the sound detector is more verbose than it needs to be. One spot null-checks before a safe call that is already null-safe. Another builds a temporary array only to assign it on the next line. This belongs to a broader tidy-up of redundant constructs across the native plugin code. The goal is simpler code that behaves exactly as it does now.

Two spots in SoundDetector are candidates. When a detection starts playback, the code wraps `timer?.cancel()` in `if (timer != null)`. The safe call already does nothing on null, so the guard adds nothing, and the bare safe call keeps the behaviour. The old timer is still cancelled before a new Timer replaces it, so only the newest timer can pause the player. Further down, the amplitude array (255 on even indices, 0 on odd, sized from vibrationPattern) goes into a local `amplitude` and is then copied into `vibrationAmplitudes`. I'll assign the IntArray builder straight to the property. Its length still follows the pattern's size, so the existing comment about matching lengths stays true.

I'm not reordering anything or changing what is assigned, so there are no new edge cases. A thread that changes `timer` between the check and the call was already possible before, and the safe call handles a null the same way. Tests only need to confirm two things. A second detection cancels the first timer, so the first one can't cut playback short. The amplitudes array matches the vibration pattern's length and alternates 255 and 0.